In the drive-route detail map screen, the method that draws the planned route on the map is named as though it only sets up direction markers. Its Javadoc says it draws the route, so the name misleads readers. It should be renamed so the name says what the method does. Behavior must stay the same.

The private method initDirectionMarkers is called once during setup, between loadPointIcons() and bindMapListeners(). Its Javadoc says it draws the route on the map. It reads the route index from getDriveCalc() on the user preferences and uses that one index for both the path map and the guide map, so the route and its markers come from the same plan. So the method draws the whole route, not just markers, and the name undersells it. I rename it to drawRoute, which matches the Javadoc, and update the single call site in the setup path.

This is a pure rename. The body stays untouched and the call stays in the same place in the setup order, so nothing about timing or behavior changes. Because the method is private, the only other use could be inside this class, and I check for any. No test needs new assertions. The existing screen should still show the route and markers exactly as before.